The play screen code is full of bare numbers. Bullet types, who fired a bullet, collectable types, the "no collectable" marker, sheet styles, sheet button indices, the full health value and the number of target types are all hard-coded. A reader has to trust comments like "//fired by the player" or "case 2: //missile" to know what `0`, `1` or `2` means. The same habit in the target class hides the fact that its shooting calls pass "who fired" under a misleading name. I want these sites to use the project's named values instead, so the code reads correctly and stays in step with those definitions. Gameplay must not change.

Right now PlayView decides almost everything by comparing against literals. In the bullet loop, `bullet.m_parentType == 0` means the Apache fired and `== 1` means a target fired, and `bullet.m_nType != 0` decides whether a hit spawns an explosion. The collect switch runs `case 0` through `case 6` with comments naming life, rocket, missile, bomb, laser, nuke and health. The button handlers call `m_apache.shoot(5, 0, 0)`, `shoot(4, 0, 0)`, `shoot(3, -1.5707964f, 0)` and so on. `showSheetView` is given 1, 2 or 3, and `actionSheetDelegate` switches on 0, 1 and 2. Health resets to a bare 100 in two places, "no collectable" is `-1`, and target type selection wraps with `% 8`.

Nothing here is broken at run time, but the meaning lives only in comments, and some of it has already drifted. In Target, `shootBullet` declares `int nSpeed = 1` and passes it as the third argument to `shoot`. That argument is really the parent type, and PlayView reads a value of 1 as "fired by a target". Apache already calls `shoot(Bullet.kBulletTypeBullet, ..., 0)`, so Bullet has named types but the parent argument is still a raw number. That mismatch is what I want gone. Every site should say what it means in the same words the defining classes use.

I will swap each literal for the matching constant on Bullet, Collect, Target, Apache and SHSheetView, where some constants may need adding. I won't change the logic itself, such as turning the collect switch into a lookup table or giving Apache a reset-to-full-health method, because that widens the change beyond readability. A named constant keeps the comparisons identical. In Target I will drop the `nSpeed` local and pass the target parent type directly, and use the `kTargetType...` names for the switch cases. The Apache shoot calls get the Apache parent type in place of the trailing `0`.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked. The Apache parent type must be 0 and the target parent type 1. The plain bullet type must be 0, with missile 2, bomb 3, nuke 4 and laser 5. The collect types run 0 to 6 in the existing order, and "none" must stay -1. The sheet styles are pause 1, game over 2 and success 3. The actions are continue 0, menu 1 and restart 2, and full health is 100. The target type count is probably 8, but I need to confirm it, since `(type + 1) % 8` depends on it. `MathLib.random(0, 7)` keeps its literal upper bound, so if the count ever grows, that call would silently lag behind and is worth a look. The switch in `actionSheetDelegate` needs its case labels to be compile-time constants, so the SHSheetView values must be `static final` ints.

Some literals I am leaving alone for now: the explosion kind `0` passed to `Explosion`, the bomb angle, and tag 110 for the game over sprite. They are separate cleanups, and this task shouldn't grow into a sweep of every number in the file.

A test should pin down the numeric value of every constant against the literal it replaces. That includes checking that the sheet action indices still map to resume, menu and restart, and that picking up a health collectable or calling `resetApache` restores the same health as before. It should also confirm that a target's bullet is still treated as hostile in the collision branch, and that a target created with no drop still spawns no Collect when destroyed.